The coupon callback contract in the mine callbacks package still carries the "Mine" prefix, so `MineCouponContract.MineCouponCallback` reads as a screen-specific interface. Coupon calls are not specific to the "mine" screen, so the contract and its callback need plain, general coupon names. Every user of the contract should follow the new names so the project still builds.

`CouponCall` extends `BasePresenter`. It keeps a listener typed as `MineCouponContract.MineCouponCallback` and takes one in its constructor. It passes that callback to `super` and stores it in `listener`. The "Mine" prefix ties a general coupon request to one screen. I am renaming the contract to `CouponContract`, with its inner `CouponCallback`, and keeping it in `cn.zenronex.callback.mine`. Moving it to another package would touch more imports for no clear gain.

In this class only the import, the field type and the constructor parameter type change. The `super(callback)` call and the listener assignment keep working, because only the names change. Outside this class, the contract file itself has to be renamed. Every activity, fragment or presenter that implements or refers to the old names also needs updating, and I still need to search the project for those. No behaviour changes, so the main check is that the project compiles. An existing coupon flow should still deliver its results through the renamed callback.